On the in-store sales count screen, a quantity keyed on an item does not reliably land on that item. If I search for a product, tap the row the search found and key a count, then clear the search, tap another row and key again, the counts end up on the wrong rows or are lost. Each count should go to the row the merchandiser actually tapped, whether the list is filtered by a search or not, because wrong in-store counts make the stock check useless.

In MerchandiseInstore, the keypad value handler, the backspace handler, the out-of-stock handler and the unit-selection handler all pick the item to edit with stockItems.get(selectedGroupIndex). The value and backspace handlers then store the edited item with sourceItems.set(selectedGroupIndex, …) before calling refreshAdapter, and the value handler scrolls with listView.setSelection(selectedGroupIndex). The tapped row's position is kept in selectedPosition. I still need to confirm exactly what selectedGroupIndex holds, but it is probably not the tapped row's index in stockItems. On top of that, sourceItems is probably the full, unfiltered list while stockItems is what the list shows. So during a search, an index into the filtered list writes over an unrelated entry in the full list, and the row on screen never gets its count.

The fix is to use selectedPosition for every lookup, for the scroll, and for the write-back, and to write back into stockItems, the list the position refers to. One could instead map the filtered position back into sourceItems, but the handlers already read and change the item taken from stockItems. If stockItems and sourceItems share item objects, which is likely, the change also shows when the search is cleared. I should check that clearing the filter rebuilds from objects that carry these edits. If it copies them instead, the counts would be lost.

All four handlers need the same change. If even one still reads selectedGroupIndex, then unit selection or out-of-stock would hit a different item than the one the keypad edits. The edge case to watch is a filter that leaves a single row: selectedPosition must be set on that tap, or a stale, larger position would point outside the list.

The test should set up a customer with sold items on an authorized list and base-unit filtering on, so that in-store shows P001 through P004. It opens in-store from the menu's last row, searches "P003", taps the first row and keys 3, then clears the search, taps the fourth row and keys 4. It then checks that the rows read P001 0, P002 0, P003 3 and P004 4, which proves each count stayed on its own row.